The snapshot-creating case in EventHandler2's dispatch builds a TrackedSnapshot from a FrameInfo argument. The rest of the snapshot code now works with an invalidation set and a mutable snapshot type, so this dispatch path has to create snapshots that match it.

Case 10 currently casts arg to FrameInfo and takes a fresh id inside a synchronized block on SnapshotIds.lock. The post-increment hands out the counter's current value before advancing it. It then builds a TrackedSnapshot from the id, the frame data, and target and source cast to ObjectHandler. The snapshot model this path belongs to has moved to a mutable snapshot that carries an invalidation set, so the argument's type and the constructed class are both out of step. I'll change the cast to InvalidSet and construct MutableSnapshot instead.

The id allocation and the ObjectHandler casts stay exactly as they are. Keeping the shared lock matters so ids stay unique across threads. I still need to check that every caller dispatching case 10 now passes an InvalidSet, because a stale FrameInfo would fail the cast at runtime. I also need to confirm MutableSnapshot's constructor takes (long, InvalidSet, ObjectHandler, ObjectHandler). A test should dispatch case 10 twice and check two things: that each result is a MutableSnapshot holding the given set, and that the ids are distinct and consecutive.